Our network helpers give wrong answers. The connectivity check reports the device as online whenever an active network exists, even while it is still connecting. The zero-MAC check also fails to treat an empty MAC string as a missing address. Callers need both to reflect reality.

Right now isNetworkConnected returns true as soon as getActiveNetworkInfo() is non-null. Its own comment admits this holds even when the network is not yet connected. So a device that is still associating or authenticating looks online, and callers act too early. The fix is to keep the NetworkInfo and also require isConnected(). The null check stays in front so a device with no active network still returns false without throwing. This needs the NetworkInfo import. I am keeping the existing API rather than switching to another connectivity mechanism, because that would be a larger change than this fix calls for.

isZeroMacAddress matches FALLBACK_MAC or anything ending in ":00:00:00:00:00". An empty string matches neither, so it slips through as a valid address. I am adding an isEmpty() check first and updating the Javadoc to match. A null argument still throws NullPointerException, as documented.

Tests should cover four cases: a non-null but disconnected NetworkInfo returns false, a null one returns false, a connected one returns true, and the empty-string MAC returns true.